TrackedFragment's onStart and onStop each store the hosting activity in a single-use local before passing it to lifecycleTracker, which also forces an extra support-library import. The logging behaviour is fine; the request is to simplify these callbacks so they read more directly, with identical behaviour.

Right now onStart and onStop each call super, then store this.getActivity() in a FragmentActivity local that is used exactly once, in recordOpen or recordClose on lifecycleTracker. That local is the only reason the android.support.v4.app.FragmentActivity import is there. I'll pass getActivity() straight into the tracker calls and drop the import. getActivity() is still called at the same point, after super, so the tracker gets the same object as before, null included. The comment about start and stop getting the hosting activity in matching pairs still holds and stays as it is. I'll check that nothing else in the file uses FragmentActivity before removing the import.

This is part of a wider cleanup. MainFragment gets the same treatment, inlining single-use Intent and URL locals. No behaviour changes, so no new tests are needed. At most, an existing test should still confirm that recordOpen and recordClose receive the same activity in pairs.